Pinch-zooming the t-shirt canvas does not keep the design anchored under the fingers: the zoom ignores the pinch point, and touches afterward can land on the wrong spot. Zooming should follow the pinch focus and still respect the canvas bounds when clamping is on.

The scale listener clamps `scaleFactor` between `minScaleFactor` and `maxScaleFactor`. It then computes a focus-following translation and stores it in `translateX`/`translateY`. But the inverse mapping in `CoordinateUtils.toCanvasX`/`toCanvasY` and the snap-back animators work on `offsetX`/`offsetY`. So the pan offset those paths use is probably never updated by a pinch, and the content drifts away from the focus point. I'll write the result straight into `offsetX`/`offsetY` so there is a single pan state. I'd rather not keep a second pair of fields and sync them later.

The clamp call reaches the view through `view.mainActivity.tshirtView`. That is roundabout, and it would clamp the wrong view if the listener were ever bound to a different one, so I'll pass `view` directly. Clamping still runs after the translation, so with `clampToBounds` set it can override the focus offset. That is intended.

A test should pin down the unclamped case: after a scale step, `toCanvasX(focusX)` returns `focusCanvasX`. With clamping on, the offsets should end up inside the bounds.